The review manager list adapter and several sibling screens still reference the old image utility and click-listener packages, so they no longer line up with where those types live now. Point these screens at the current image loader and item listener so the presentation module builds against them again, with no change in behaviour.

Today the adapter imports `Images` from the old common media utils package and `OnItemClickListener` from the presentation utils package. Its view holder assigns Kotlin-style properties on the binding, `secondaryItem` and `overviewItem`. The image type now comes from `app.media.image.ImageLoaderFactory`, and the listener from the lesson support package as `ItemListener`. Importing both with aliases keeps the old local names, so the constructor parameter `images: Images` and the rest of the adapter can stay as they are. That is less churn than renaming every use.

In `bind`, I switch to the explicit setters `setSecondaryItem(model)` and `setItem(images)`. The image setter is `setItem`, not a renamed `overviewItem`, so I need to check that the variable name declared in the item layout actually matches. The same image import swap goes into the review manager, lesson list and course list screens, and the setter-style calls into the lesson list and course list screens. A build plus a bind test that checks the binding receives the model and the loader would pin this down.